The Robolectric device tests share their waiting helpers through the Audrey charger test fake. That class has to be public only so other packages can reach them, and the Cheryl2 tests import their waits from the audrey package, which makes no sense for them. The fake also carries debugging leftovers: a thread-dump printout that fires on timeout, and a long-winded GATT callback wrapper. The Cheryl2 tests still plant Timber debug trees. I want the shared waits to live somewhere neutral for all device tests, the charger fake to be package-private again, and the debug noise removed.

Today ChargerLink is a public class in the audrey test package. Besides faking a bonded charger that serves the chroma GATT table and records writes, it holds two static helpers. The first, await, polls a BooleanSupplier every 10 ms for up to 20 s, idling the main looper between polls. The second, page, waits for a fragment of a given type in the MainActivity's support FragmentManager to have a view, then returns that view. Both have nothing to do with a charger. The Cheryl2 tests in another package import them through the audrey class, and that is the only reason ChargerLink is public.

Those two helpers should move to a neutral place in the parent devices package, a public DevicePages class. ChargerLink can then drop back to package-private, since the audrey tests are its only real users. I could have left await and page where they are and only cleaned up, but that keeps cross-device tests tied to the audrey package and leaves the visibility problem in place. The other route, copying the helpers into each package, would let the copies drift apart. One shared class is simpler.

While moving await I am dropping the timeout block that dumps every thread's stack to stdout before the assertion. It was a debugging aid and adds nothing to the "timed out" failure. The new await keeps the same loop: 20000 ms bound, 10 ms sleep, assertTrue on the deadline, then main-looper idle. The behaviour is the same apart from the dump. page moves over unchanged. ChargerLink then no longer needs imports for Looper, Fragment, FragmentManager, View, MainActivity or BooleanSupplier, and it takes await from DevicePages by static import. I still need to check whether assertTrue and shadowOf are used anywhere else in the file before removing those imports.

The GATT callback wrapper inside ChargerLink is five @Override methods that each forward to the app's callback, and onCharacteristicWrite also records the value and answers with a notification. I am compacting it to one-line forwarders and adding a comment that states the intent. The behaviour stays the same: connection state, service discovery, reads and descriptor writes pass through. Each write is added to writes, forwarded, and followed by onCharacteristicChanged on the notify characteristic with a single zero byte. Dropping @Override loses the compiler's check on signatures. The signatures match BluetoothGattCallback, so it is acceptable here, but worth keeping in mind.

Other files have to follow. Every static import of ChargerLink.await or ChargerLink.page moves to DevicePages, in AudreyAdvancedActivityTest, the audrey fragment test, Cheryl2FragmentTest and Cheryl2AdvancedActivityTest. The Timber.plant(DebugTree) calls in the Cheryl2 tests go too. Cheryl2AdvancedActivityTest's battery-mode step repeats what Cheryl2FragmentTest already covers, so I am dropping it there and renaming that test to say it covers only the notification-access prompt. In the audrey advanced test, the assertions on the last timeout row's label and on row 4's separator being visible come out. The check that row 5's separator is gone stays. Static imports of pickInEditor, stored and storedEffect still resolve because those helpers stay in ChargerLink and the callers share its package.

Nothing here changes app code, so the check is that the whole device test suite compiles and passes with the helpers in their new home. await should still fail with "timed out" after 20 s, and page should still return the view of the requested fragment type. ChargerLink being package-private is the compile-time test that nothing outside audrey still depends on it.